In the MoSchnecke3 applet, entering a negative step ratio (svh) makes the drawing hang: the winding loops never finish and the applet stops responding, so Pause and Resume no longer work. A non-positive step should draw no windings, and the applet should keep turning and stay usable.

Each of the three winding loops computes dchi = la/r and dpsi = dchi/svh, then repeats while j == 0, stepping psi by dpsi. The comment says a turn ends when psi has gone once around, which means passing 2*PI. If svh is negative, dpsi becomes negative and psi moves away from that bound, so j probably never gets set and the loop never exits. That blocks the thread, so the applet freezes. A dpsi of zero, which may also happen, gives the same hang.

The simplest fix that follows the code's own logic is to guard each while with dpsi > 0. I want this check at the loop, not as a clamp on svh in the input handling, because the loop is where the positive-step assumption actually lives. With the guard, a bad step draws nothing instead of hanging the applet. All three loops need the guard, and so does the similar phi loop in the sibling applet, which the test for MoSchnecke41 covers. A test should set tfsvh to a negative value, fire the action, and check that pause and resume still respond.